The image loading helper in CommUtils can't be read or maintained. It calls Fresco through meaningless one-letter names like `b`, `Fresco.c()`, `.l()` and `pipeLine.a(...)`, which compile only against a single mangled build of the library. Nobody can tell what it fetches or on which thread it delivers. The helper should use Fresco's real public API with the same behaviour: fetch the image at full quality and hand the bitmap to the caller's subscriber. Separately, `fromJson` makes every caller cast its result, and it should return the requested type directly.

Today `loadImage` takes a subscriber of type `b` from an unclear package, gets the pipeline through `Fresco.c()`, and builds the request with `.l()`. It calls `pipeLine.a(imgRequest, null).a(subscriber, com.facebook.common.b.a.a())`, then calls `pipeLine.b(imgRequest, null)`. Reading the shape of the calls, the first is probably a fetch of the decoded image subscribed on some executor, and the second a prefetch into the bitmap cache. I map these to `Fresco.getImagePipeline()`, `ImageRequestBuilder.build()`, `fetchDecodedImage(...).subscribe(subscriber, CallerThreadExecutor.getInstance())` and `prefetchToBitmapCache(...)`. The parameter becomes `BaseBitmapDataSubscriber`, so callers get a bitmap callback. The executor choice matters: with `CallerThreadExecutor`, callbacks run on whatever thread the pipeline delivers on. That may not be the UI thread, so callers that touch views probably need a look.

Every caller that passed an anonymous `b` has to switch to `BaseBitmapDataSubscriber` and its `onNewResultImpl`/`onFailureImpl` overrides. The app has to initialise Fresco before this helper runs. The new Application class does that with a custom bitmap cache config, so `getImagePipeline()` should be valid.

For `fromJson`, I make it generic (`<T> T`) rather than adding a Class-based overload. Callers pass `TypeToken` types for lists, and a `Type` parameter keeps that working. The cast becomes unchecked inside, but existing casting callers still compile. A test should check that JSON with surrounding whitespace deserialises into the requested type. It should also check that `loadImage` delivers a bitmap to the subscriber for a valid URI and calls failure for a bad one.